When a lesson video finishes downloading, the app shows the save-path toast but the video does not reliably show up in the device's gallery. On newer Android versions, registering the file with the media library by its file path is not accepted. The downloaded mp4 should appear in gallery apps on current devices, and the app should carry on normally after the save.

In DownloadCallback, once a video download completes, the code shows a "保存到" toast with savePath. It then builds a ContentValues holding a title, the "video/mp4" MIME type and MediaStore.Video.Media.DATA set to local's absolute path, and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. From Android 10 on, an app cannot supply the DATA column itself, so that insert does not register the file. I could switch to a MediaStore insert with a relative path and copy the bytes in through a stream, but the file already sits on disk. Asking the system to scan that file is simpler and also works on older versions.

So I'll replace the insert with MediaScannerConnection.scanFile, passing the absolute path, the "video/mp4" MIME type and no callback. The ContentValues and MediaStore imports go away. The toast and the non-video branch stay as they are. A test should download a video from a page, check that the saved file's bytes match what the server served, and check through ShadowMediaScannerConnection that exactly that path and MIME type were scanned.